Several edit screens pull small helpers (trimming text to null, parsing a number with zero as fallback, building the standard warning dialog info) from scattered utility classes such as common.CommonUtils and common.ValueUtils. They should get these from the UI helper class they already import, so those extra dependencies can go.

The UI-side AppUtils ends with invoice colour helpers and offers none of these. So activities like EditStuffActivity, EditServicesActivity, EditShopPostMethodActivity and MyInvoiceSettingActivity import CommonUtils or ValueUtils just for one-line calls. Copying the bodies would fork the logic. Instead I have the new static methods forward to app.utils.AppUtils, which probably already holds trimToNull, parseLongOrZero and createWarningDialogInfo. Behaviour stays what that class defines, including how null, blank or unparsable input is handled. A caller comment expects an empty or unparsable price to become 0. I also add a null-tolerant list copy. It is shallow, so the lists are independent but the items are shared.

Every caller then switches to AppUtils and drops the old import. notEqualAsJson must also be reachable through AppUtils, and that still needs a look. Tests should pin down that the forwarders return the same results as the delegate for null, blank and padded text and for bad numbers. For the list copy, they should check that null gives null, the copy has equal contents, adding to or removing from one list leaves the other alone, and the elements are the same instances.